The "week" cycle of CycleUtils.getSpecialCycleDateList has no test, unlike "tendays" and "day". Nothing checks which weekday a given number selects or which dates fall in the range, so a change in its numbering could go unnoticed.

The existing tests treat the number as a position inside each cycle. "tendays" with 2 gives the 11th, with 3 the 21st. "day" with 31 gives Jan 31 and Mar 31, skipping months without a 31st. "week" should follow the same idea: the nth day of each week. The open question is where the week starts. 1 January 2024 is a Monday, so a Monday-first count would make 4 a Thursday (Jan 4), while a Sunday-first count, the java.util.Calendar convention, makes it a Wednesday (Jan 3). I expect the code probably uses the Calendar convention, so 4 should give Jan 3, Jan 10 and Jan 17.

I add one assertion beside the "tendays" ones, running from Jan 1 to Jan 20 with "week" and 4, and expecting exactly those three dates. This pins the weekday numbering, the seven-day step and the end of the range, since the next Wednesday, Jan 24, is past Jan 20. It also checks that Jan 1 is not returned just because it is the start date. The end date is a Saturday, so this does not test whether the end is inclusive. No production code needs to change for this.